On the settings screen, if the user turns on speech recognition and then rotates the device while the confirmation dialog is still open, the dialog comes back after the rotation but no longer works. Tapping its positive button should still ask for the microphone permission, as it does before any rotation.

SpeechRecognitionDialog builds its AlertDialog in onCreateDialog from a context field, which the caller probably sets when it first shows the dialog. A rotation destroys the settings activity, and the framework re-creates the DialogFragment with its no-argument constructor. That field is then null, so the AlertDialog.Builder has no context, and the restored confirmation dialog cannot do its job. The fix is small. When the field is null, fall back to getActivity(), which at that point is the new Preferences activity. I could stop storing the context at all, but the caller probably relies on setting it. A null check keeps the first-show path unchanged.

The test should cover the whole flow, so I am adding speechConfirmationStillWorksAfterARotation to ActivityJobsTest. It registers a fake RecognitionService resolver so that the speech option can be offered. It builds Preferences, checks speech_recognizing and fires its click listener. It then calls recreate() on the controller to stand in for the rotation. After that it clicks the positive button of the "confirmspeechrecognizing" dialog on the new activity and asserts that the last permission requested was RECORD_AUDIO.